The request methods in the SDK's network module each open by copying their `params` argument into a local named `maps`, then use only that local. The local is not a copy, just a second name for the same map, so it adds noise to about twenty near-identical methods. It also made the comment in `initTopSDK` harder to follow than it needs to be. The same kind of dead weight shows up across the login and register screens. Please tidy this up without changing what any request sends or how caller maps are treated.

Every public request method in this module, from `initTopSDK` through `topBindEmail`, follows one shape. It assigns `params` to a local `Map<String, Object> maps`, calls `maps.putAll` with `ParameterMap.getInstance(context).getParameterMap()`, and passes `SDKGsonUtil.GsonString(maps)` to `toPost` with a fixed path. The assignment copies the reference, not the map. So `maps` and `params` are the same object, and the caller's map is the one that gets the common parameters merged in.

I see nothing behind the alias except repetition. It hints that some copying or defensive handling happens when none does. The existing comment in `initTopSDK` has to say so outright ("No copy is made, so maps is the caller's own map"). Someone who reads only one of the other methods could well misread it. Using `params` directly says plainly what happens.

The obvious other route, which the comment nearly invites, is to make `maps` a real copy, such as a new `HashMap` built from `params`. That would stop the caller's map from being mutated and would accept immutable input. It would also change observable behaviour. Callers might read the merged map afterwards, and I have not checked whether any do. That needs its own look and its own decision. Here I only want a cleanup, so I drop the alias and keep the reference semantics. I rewrite the `initTopSDK` comment so it still says no copy is made, that `params` must be non-null and mutable, that it holds the common parameters after the call, and that something like `Collections.emptyMap()` throws on `putAll`. The note that `putAll` lets a common parameter override a caller value with the same key stays as it is.

The edge cases are unchanged, which is the point. A null `params` still fails at `putAll`. An immutable map still throws there. The merge order is the same, so collisions resolve the same way. The context argument to `toPost` also does not move. `initTopSDK`, `submitInfo` and `topUserCenterWeb` pass `null`, and the other methods pass the caller's `context`. `topUserCenterWeb` keeps its comment pointing back to `initTopSDK`. Each endpoint path string stays as it is. I have to be careful not to touch any of these while editing twenty near-copies.

In the same pass I remove similar dead code from the UI side, where nothing reads it. Several fragments and `YZXAutoLoginDialog` build a `Bundle` with `open_id` next to the one that actually goes to `AppEventsLogger`, and the extra one is never passed anywhere. `FragmentGuestRegisterTop` has an empty `System.out.println("")` in its permission result. `TopSDKPresenter` turns `getStatus() == 1` into a boolean through a redundant ternary before testing it, and the comparison can go straight into the `if`. None of these changes what gets logged or which result the view receives.

A test should pin down that the serialized body for each endpoint is the same as before: the caller's entries plus the common parameters, with common values winning on key collisions. It should also check that the caller's map holds the merged entries after the call, since that contract is kept. It should check that each method posts to its own path, and that `initTopSDK`, `submitInfo` and `topUserCenterWeb` still pass a null context while the rest pass the given one. For the presenter, a check code status of 1 should still reach `onRequestResult` with "RESULT_ACCOUNT_FORGET_CHCK", and any other status should not.